The FM screens make their network calls through RxJava chains written with opaque one-letter names. The subscriber is `k`, the subscription is `l`, and the calls are `.d(...)`, `.a(rx.a.b.a_2.a())` and `.b(...)`. Nobody can tell from reading which part picks the background thread, which part posts results back to the UI thread, and which part subscribes. That makes the favorites list, removing favorites, play requests and similar calls hard to review and risky to change. I want these chains to read as ordinary RxJava, with the same threading and the same callbacks as now.

In this fragment there are three request chains: the favorite-list refresh, the favorite removal and the play request. Each calls `TvApi.getService().request(...)` and then three opaque calls. The first takes `Schedulers.io()`, so it is probably subscribeOn. The second takes `rx.a.b.a_2.a()`, which I read as the Android main-thread scheduler, so it is probably observeOn. The third receives an anonymous `k` that overrides `onCompleted`, so `k` is a Subscriber and that call is subscribe. The refresh callback calls `recyclerView.setRefreshing(false)`, which is a view update, so the results must keep arriving on the main thread. The renaming must not change which scheduler goes where.

I rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. I swap the `rx.k` import for `rx.Subscriber` and add the `rx.android.schedulers.AndroidSchedulers` import. I could instead wrap the scheduler pair in a shared helper, since the same two steps repeat everywhere. But that adds a new abstraction when all I want is readable code, so I keep the plain inline form. The bodies of the anonymous subscribers stay exactly as they are. In this file the `Subscriber` stays raw, as `k` was. Adding type parameters would change what `onNext` receives, and that is outside this task.

The same pattern appears in other FM classes, for example the radio, Qingting and Douban screens and the play manager. Some of those also hold an `l` field, which becomes `rx.Subscription`. All of them need the same treatment, or the project is left with two styles. I also need to check that the rxandroid dependency really provides `AndroidSchedulers`. After the change, a compile should succeed and a manual refresh should stop the spinner on the main thread. Adding and removing favorites and issuing play commands should behave exactly as before.